The fence setting page opens its fence screen by a class name held in a string, with the extras spelled out by hand. This is a stopgap from before the fence activity was part of the build. Now that it is in the build, the page should open it directly. A renamed class or changed extra should then fail at compile time instead of silently at runtime.

Today goFenceSetting in NormalDeviceSettingProtocol logs the request. When deviceId and streamId are both non-empty, it builds an Intent with setClassName pointing at the digitalFence DigitalFenceActivity string. It attaches "srcId", "streamId" and "name" by hand. The comment says this was only meant to last until the activity joined the build. The activity's own start helper should own the extras it reads, so I import DigitalFenceActivity and call DigitalFenceActivity.start(context, deviceId, streamId, name). I keep the two length guards unchanged.

The floating toolbox service uses the same name-based workaround, and it should get the same treatment. I will also probably need to check that the fence view model compiles now that it really builds, since its CLCallback usage may need a type parameter. A test should drive goFenceSetting from the page and assert that the next started activity's component is DigitalFenceActivity. Ideally it also shows that a fence drawn and confirmed there reaches the saved settings.